The success callbacks for subscribing to a country or type topic, and for removing a topic, in NotificationService cannot be called from anywhere outside the class. Tests in the same package should be able to trigger these paths directly, without a live messaging backend.

Today each topic operation registers a lambda with addOnSuccessListener. The lambda calls a private static helper (saveCountryTopicOnSuccess, saveTypeTopicOnSuccess or removeTopicOnSuccess), which hands the topic to the matching handle method on the instance. Because the helpers are private, the only way to reach them is for the subscription task to actually succeed. A test would need a working messaging client or reflection. Reflection is brittle and hides intent.

I'll drop the private modifier so the three helpers become package-private. That keeps them out of the public API while letting a test in the same package call them with a service instance, a topic string and null for the Void argument. The lambdas keep calling the same helpers, so runtime behaviour doesn't change and no callers need edits. Tests should check that each helper produces the effect of its handle method for the given topic. I still need to look at what handleCountryTopicSaved and the other handle methods record or persist, so the tests assert on that.